In the para list, the last para shows only its start page (" Pages[582-582]"), although it really runs to the end of the mushaf. Because of this, a para whose saved pages all come after its start page is missing from the offline list. Also, one file in the saved-image folder whose name has no digits stops the page scan, and the list loses every later page. The sura list has the same two faults. Both lists should show true ranges and survive stray files.

In `OnlineParaTalikaActivity`, each para's end index is one less than the next para's start. The last para has no next entry, so the `else` branch sets its end to `startIndex`, which gives a one-page range. The last page of the mushaf is 612, so I set the end to 612 there. The sura screen's `else` branch needs the same fix. The offline scan strips non-digits from each file name and calls `Integer.parseInt`. An empty result throws, the `catch` swallows it, and `imageNameList` keeps only the pages read before that file. Skipping empty names is better than a per-file try/catch because it skips only names with no digits, while a missing folder still lands in the existing `catch`. Some names may also hold digits that are not a page number; that case still needs a look. While I'm in `onCreate` I also assign `deviceHeight` from the display metrics. I still need to confirm it isn't already set somewhere else.

Tests should pin these points. The last para's range reads " Pages[582-612]". After writing a saved page 590 and pressing the offline button, the list shows exactly one para. The last sura's `suraendIndex` becomes 612.